The click handler in LiveActivity binds its views through a list of raw integer ids, while its switch matches R.id constants. If resource ids shift, taps on the cover, close, share, beauty and other controls can silently stop working. The bindings should follow the real views.

The @OnClick annotation on onClick lists twenty-one literal integers such as 2131363635. The switch inside then dispatches on v.getId() against R.id constants, starting with R.id.iv_cover. The comment above the method already says a view only reaches its case if its id appears in both places. Literal ids hold only while resource generation happens to give the same numbers. Once R changes, the annotation binds the wrong views or none at all. I can't match each number to a name safely, and I shouldn't try. The fix is to write the annotation in terms of the same R.id names the switch uses.

I'll list the twenty-one names: iv_cover, rl_iv_cover, tv_cover_name, tv_begin_live, iv_sel_pay, iv_common_arrow, ll_flip, iv_sel_an, ll_flash, ll_beauty, ll_lianmai, ll_promote, ll_barrage, iv_live_like, tv_live_comments, tv_live_share, tv_reset, iv_close, ll_online, ll_live_cover, ll_lianmai_loding. I still need to confirm each one has a matching case in the switch and exists in the layout this activity inflates. A quick check is to tap each control and see that its branch runs, so the annotation and switch don't drift apart again.